The interstitial ad agent, like the splash, banner, reward-video and full-screen loaders, still reports a successful ad load through the ad view's old success-report call. That call is being retired in favour of the ad view's resource-monitor reporting, so every success path here needs to report through the new entry point. Otherwise loaded ads stop showing up in monitoring, or the code no longer builds. What each source reports, and in what order relative to marking the ad ready and notifying the listener, must not change.

Today every success callback in the interstitial agent calls adView.reportResult(true) next to adSourceConfig.reportRequest(context, true, ""). That covers the unnamed path near the top, HW onAdLoaded, JD onAdLoadSuccess, the path with the interaction listener, SG onSGInsertLoad, TT onNativeExpressAdLoad, the shared notifyAdReady helper and the GDT receive path. Most of these then set adReady = true and call the listener's onAdReady(). The comments spell out deliberate orderings. In one path the result is reported, then the flag is set, then the listener is notified, so isAdReady() returns true inside onAdReady. In another, readiness is signalled only after the interaction listener is attached. In the GDT path, the recorder receives the ad first.

The need is a rename of the ad view's success-monitor call. The other loaders are moving to sendResMonitor(true) in the same sweep, so the ad view probably exposes the report under that name now. I need to confirm that the old name really goes away rather than remaining as an alias. Keeping a thin reportResult alias on the view would avoid touching callers, but it would leave two names for one report. Every call site is a single line, so swapping the name in place is simpler. It also leaves all the surrounding ordering exactly as it is, which matters more than saving edits.

The main edge case is ordering, and I will not reorder anything. Where report-then-flag-then-notify is documented, it stays. In the TT and SG paths, the report happens before the interaction listener is attached, and that stays too. The JD success callback only reports at this point and does not set adReady there. I keep that as is and do not add readiness handling. Other files in the sweep also carry unrelated renames: the splash loader now builds AdReporter instead of AdSdkReporter, and a download callback becomes onIdle. Those need to match their dependencies, and any further callers of the old name elsewhere still need a look.

A test should drive each interstitial source's load-success callback and check three things. The monitor report fires exactly once with true. reportRequest is recorded as a success. Where the path sets readiness, isAdReady() already returns true when onAdReady is delivered. A build-level check that no caller of the old method name remains would catch any site I miss.